The ad error callbacks take an error type called h0_2, imported from androidx.fragment.app. The name is unclear and it sits in a package that has nothing to do with ads. Every listener that hides an ad container on failure has to import it. The ad error type should have a clear name and live with the ad callback code, so listeners are easier to read and maintain.

AdCallback declares onError and onShowError with an h0_2 parameter. NativeAdLoader and InterstitialRetryLoader wrap LoadAdError and AdError in new h0_2(...) before they pass them on. Here, the AdsListener in SaveAndShareActivity overrides both hooks and only sets relative_ads_views to GONE; it never reads the error. The problem is just that the type is misnamed and misplaced, and every subscriber pays for it through its imports.

I'm moving the wrapper into app.ads3 as AdErrorWrapper, next to AdCallback. I'm not keeping h0_2 as an alias, because that would leave two names for one concept. Because overrides must match the parameter type, the base class, both loaders, and every subclass have to switch together. That covers the Java anonymous callbacks and the nullable Kotlin overrides such as StoryLayoutCallback and CreationLayoutCallback, and I still need to look for any other callers. Behaviour doesn't change. A compile of all subclasses, plus a check that both error paths still hide the container, pins it down.